When I load more replies on a life post detail screen, a later page that comes back with exactly one reply shows nothing. Loading a later page also changes which user counts as the post's author. Each page after the first should show all of its replies, however many there are. The author should stay the main post's author as read from the first page.

Right now the loader takes `authorid` from `details[0]` on every page. Only on page 1 is `details[0]` the main post, so on later pages the first reply's author overwrites the real author. Anything that checks `authorid` afterwards, probably the author tag on replies or the share menu, then treats the wrong user as the author. I will assign `authorid` only when `page == 1`. I keep this as a separate guard rather than moving it into the existing `page == 1` block, so the ordering and the surrounding code stay as they are.

In the branch for later pages, the loop runs only when `details.length() > 1`. A page holding a single reply is skipped, even though the loop already starts at index 0. Changing the check to `> 0` fixes that. An empty page still adds nothing. The same two fixes are needed in the sibling detail activities, such as the near, guide, event and card screens. A test should load a second page with one reply and check that it appears and that `authorid` keeps the page 1 value.